Sharing to WeChat currently downloads the thumbnail picture on whatever thread calls the share, often the main UI thread, so a slow image server can freeze the app. The share should no longer block the caller. The tests that check WeChat's logged message must keep passing once the send happens later.

Right now `wechatShare` opens the `imageUrl` stream and decodes the bitmap inline. Then it builds the `SendMessageToWX.Req` and calls `api.sendReq`, all on the calling thread. That is typically a click handler or the JS bridge, so a slow network stalls the UI. I'll move the fetch, the thumbnail compression and `sendReq` into a newly started thread. The captured values need to be final. The fallback of sending without a thumbnail on an IOException or an undecodable stream stays the same. While I'm in the compression loop, it only stops once `bitSize` drops to 450 or below, so I'll also require `tempWidth > 10` before shrinking. That keeps the width from being cut to zero or below when the size never gets small enough.

The cost is that the "WXAPI" log entry no longer exists when `performClick` returns. In the event details test, I'll record the current WXAPI log count before tapping `iv_wx_p`. Then I'll wait up to 5000 ms for exactly one more entry before reading the logs. The web activity and share demo tests need the same kind of waits after each WeChat share.